Code in this area still casts values to the types they already have. One example is the `(db.e_2)` cast on `serializer.a` before `b()` is called when naming the polymorphic "value" element. These casts are noise and make the code harder to read. They should be gone, with behaviour and output left as they are.

In the `tb.e_2` branch of `ProxyCallback`, the code builds the "value" element name by joining "kotlinx.serialization.Polymorphic<" with `b()` of the serialized class. It gets there through `((db.e_2)serializer.a).b()`. The cast only has value if the declared type of field `a` is wider than `db.e_2`. The cast was probably added to satisfy the compiler and has gone stale. I still need to confirm that `tb.e_2.a` is declared as `db.e_2`, or as a subtype that exposes `b()`. If it is, I can drop the cast and call `serializer.a.b()` directly. The resulting string, including the trailing '>' and the element descriptor arguments, stays the same.

The same cleanup covers other call sites, such as the `(MutableState)` cast on `granted`, the `(Function1)` casts on `action`, and the `(UserViewModel)` cast on the provider result. Each of those also depends on the declared types lining up, so each needs a check that it still compiles. I am not touching anything else. A test should check that the descriptor name for a class whose `b()` returns "Foo" is still exactly "kotlinx.serialization.Polymorphic<Foo>".